The download screens misbehave in several ways. Every started download leaves a new set of worker threads running. The manager cannot be recreated, for example on rotation, and the finished tab does not stay selected after a swipe. After scrolling, the queue's progress refresh draws onto the wrong rows. Recycled rows show stale pause/resume or status icons. Select-all, cancel and repeated deletes in the downloaded-files screens get out of step with what is on screen. A malformed step entry crashes the picker. A failed size check counts as downloaded. Each of these should be fixed and covered by a test.

Today the picker starts each video or audio download with executeOnExecutor(Executors.newFixedThreadPool(5), url). So every download gets a fresh pool, and nothing ever shuts it down. Those threads stay alive after the task ends. I will have both call sites use AsyncTask.THREAD_POOL_EXECUTOR. Shutting each private pool down after its task would also work, but it would mean tracking pools per task, and the shared executor already does the job. In the existing start-downloads test I will count live threads whose names match "pool-N-thread-M" just before tapping start. After waitDownloads the count must be the same.

The manager's fragments, VideoDownloadingFragment and VideoDownloadedFragment, only have constructors that take arguments. The fragment manager cannot restore them on recreate. I will give both a public no-argument constructor. The test builds the manager with an ActivityController and recreates it while it shows the queue tab. The queued item must still be listed. Next, a new fling helper sends a quick down/move/up swipe from right to left. The finished fragment must now be in main_layout. Then I let the held download finish and advance the clock by 1000 ms. The queue's refresh would drop the finished item, and the finished tab must still be shown after that. A second recreate must report getPosition() as 0.

The queue refresh loops over refreshListIndexs and calls list.getChildAt(i). Child views start at the first visible row, so once the list is scrolled, row i's progress lands on a different on-screen child. The fix is to subtract getFirstVisiblePosition() from i, so rows off screen give null and are skipped. The test sets up eight partial downloads and holds them so nothing advances. It scrolls with setSelection(6) and checks that the first visible position is above 0. After one refresh period, the top child's progress bar must be unchanged.

Several adapters and screens keep stale state. VideoDownloadedSubAdapter and VideoDownloadingAdapter take a flag or status argument but never store it, so every checkbox stays hidden. In VideoDownloadedSubsActivity, select-all does not set flag to 1, so a tap after it plays a row instead of unselecting it. Cancel leaves the old checked array in place. initData appends to files without clearing it, so after a delete the indexes stop lining up with arrLists. The test for that screen covers select-all, tap, cancel, delete and nothing deleted. It then does two deletes one after another and checks that each removes its own file and record. Finally it checks select-all followed by deleting twice. A similar test covers the teacher screen, including a teacher with no files and an unknown teacher id.

Recycled rows need explicit resets. DownloadListAdapter only sets the buttons when a task is paused, so a reused row keeps showing resume. I will add the else branch. The test also checks that VideoDownloadAdapter clears the status drawable on a recycled cell. That fix is in the adapter itself and still needs a look there. In VideoAuthorDownloadActivity, a JSONException stops the parse part way, and later lists.get(step) goes out of range. I will fill the remaining steps with empty lists. The test opens step 0 with an entry that lacks fields and expects the title "刑法-瑞达导学" and an empty grid.

Last, new Downloaded("", "").isDownlaoded with an unusable URL and a missing file must return false. The fix for that probably sits in Downloaded itself. The new tests and the fling() helper need a few more imports: SystemClock, MotionEvent, ActivityController, the adapters, Video and Downloaded.